In the message list adapter, the local variable holding the heart bar's background colour is named `heartsColorComment`. The name suggests a comment-related colour, which misleads readers. It should have a name that says what it colours, with behaviour left exactly as it is.

When a message has loves, the adapter sets a default of `R.color.black_10`. It switches to `R.color.red_4` when the current user liked it, or when `message.isLovedBy` returns true for them. It then applies that colour to the `GradientDrawable` background of `heartLayer`. The variable carrying this value is called `heartsColorComment`. That name probably comes from a similar comment-heart path. Here it describes nothing about what the variable does, which is tint the heart bar background.

I'll rename it to `heartBarColor` at its declaration, its reassignment in the liked branch and its use in `setColor`. The variable is local to this block, so nothing else needs to change. I'm keeping the scope and the instanceof guard as they are. The logic is untouched: same colours, same conditions, same span text. No new test is needed. Any existing check that a liked message gets the red bar and an unliked one the grey bar should still pass.